On the maintenance order list, choosing "全选" and then "删除" should delete the orders on the current page. The list shows a group header row above the orders, and that header must not be counted or treated as an order. This flow needs a regression test so that select-all plus delete keeps working.

The existing test in MaintenanceJobsTest already checks that the selection counter reads "已选1单". The group header row is a separate row in the list adapter. If select-all walked every adapter row, it would probably count the header, or try to delete it as if it were an order. What no test covers yet is the full path from select-all to delete, ending with the order actually gone from the backing data.

I'll write a Robolectric test, checkAllThenDeleteRemovesTheOrders, tagged MAINT-01. It starts MaintenanceListActivity and finds the MaintenanceListFragment whose style is 0. It idles the main looper until refresh is RefreshState.None and a view holder exists at adapter position 1, since position 0 is probably the header. It then enters edit mode through tvUpdateNickName, taps ivCheckedAll, and checks that the counter reads "已选1单". That proves the header was not counted. Last, it taps tvDelete and waits until list() no longer holds an entry whose id equals oid. Checking the data source rather than the view is the point: it confirms that delete sends the real order id and not something taken from the header. I assume list() and oid are existing helpers in this class.